The bet type selection screen doesn't build against the current bet type model and user settings: it uses copy parameters and settings calls that don't exist. As a result, a default bet type picked there can't be saved or read back. Choosing a bet type should store it as the default a new wager starts with, keeping any amount already set. Choosing "None" should clear it. Reopening the screen should show the stored choice.

Right now `BetTypeSelectionViewModel` copies `BetTypeSetting` with `selected =` and `amount =`. Those are not constructor parameters; the data class holds `isSelected` and `betAmount`. It also calls `saveBetTypePreference` and `getBetTypePreference` on `UserSettings`, but the settings class only exposes `observeDefaultBetType()` as the flow of the stored default. So I'll point the copies at `isSelected` and `betAmount`, and read the initial value with `observeDefaultBetType().first()`. For writing I need a suspend setter on `UserSettings` that stores the setting's JSON under the same key, or clears it on null. That keeps reading and writing symmetric, instead of a second preference name that nothing else reads. `BetTypeSettingsViewModel` calls a non-existent `updateBetType` method, so it moves to the same setter. Read-only aliases such as `selected`, `amount`, `name` and `code` on `BetTypeSetting` let existing callers keep reading without touching every use.

The behaviour I must keep is as follows. Only the entry whose name matches is marked. "None", compared case-insensitively, saves null. Otherwise the first selected entry is saved with the amount carried over from the loaded preference, which is null if nothing was loaded. Analytics fire only when there is a code. On load, a null preference marks "None". A test should pin several things: picking a type persists it with the prior amount, "None" persists null, and a race view model built afterwards sees the saved default. That last point is why the race test creates its view model lazily.